The restaurant list code casts every item it takes from the activity's restaurant lists to DiningRoomEntity. This happens in the item-click listener, the load callback, the filter dialog and the paging handler. We want these lists typed so the casts and their imports go away. The code should read cleanly and element-type mistakes should be caught at compile time, not as runtime ClassCastExceptions.

Right now onItemClick reads activity.currentList.get(position) and casts it to DiningRoomEntity before calling getCapacity() and getAddress(). The same cast appears wherever allRestaurants is read: in RestaurantLoadCallback, RestaurantFilterDialogListener and RestaurantHandler. The casts are there because the lists on the activity are raw or untyped, so get() returns Object. The cleanest fix is to declare those fields on the activity with DiningRoomEntity as the element type. Then every call site can drop the cast and the import. I don't want to keep the casts and only suppress warnings.

The activity file has to change along with these. currentList, allRestaurants and searchResults all need generic types. The adapter's setItems probably needs a matching signature, which I still need to check. Behaviour should not change. The click still puts getCapacity() under "id" and getAddress() under "name", odd as that pairing looks, and paging and filtering keep their bounds and their clear/no-clear logic. A test should confirm that clicking an item still passes those same extras.